The data-binding classes, AlarmSettingTimeListBinding among them, expose their static entry points under suffixed names: bindWithComponent, inflateWithRoot, inflateWithComponent and inflateWithRootAndComponent. That departs from the usual Android data-binding surface, where every variant is an overload of plain bind and inflate. Callers who write bind(view, component) or inflate(inflater, root, false) against these classes don't compile and have to learn a different naming scheme for each variant. The wanted outcome is that every variant is reachable as bind or inflate, with the same behaviour as today, across all the binding classes.

Right now each binding class has a one-argument bind(View) that forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). It also has a one-argument inflate(LayoutInflater) that forwards to inflateWithComponent. Finally, inflateWithRoot(inflater, root, attachToRoot) forwards to inflateWithRootAndComponent with a trailing component argument. The suffixed names are the only odd part. The parameter lists already differ from one another, so they can become overloads of bind and inflate without any clash.

I'll rename the declarations and the forwarding calls together. The internal calls then resolve by arity and parameter types: bind(View, Object), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and the four-argument inflate. The two-argument inflate takes a LayoutInflater and an Object, and the three-argument one takes a LayoutInflater, a ViewGroup and a boolean, so neither is ambiguous with the other. I'll keep the @Deprecated, @NonNull and @Nullable annotations and the doc comments as they are.

This rename has to go through every generated-style binding class, not only this one. PasswordJoinBinding, MemberExistenceBinding, Spo2InformationBinding, RegisterQnaDialogBinding and the rest all follow the same pattern. Any project code that calls the old suffixed names will stop compiling, so those call sites probably need updating, and I'll search the project for them. A test should check that bind(view) and bind(view, null) still return a binding for a matching view. It should also check that inflate with root and attachToRoot=false returns a binding whose root is not attached, and that the one-argument inflate still uses the default component.